When the delivery-dispatch screen opens while the server is down, its list has no result. Reading an order code on that screen should still add the order to the batch. The batch must survive a pause, and on own-delivery it must also survive the screen being recreated, so the operator's batch is not lost.

On the delivery-dispatch screens (own delivery and carrier), reading a code normally works against the list returned by the server query. If that query failed when the screen opened, there is no list to match against. The reading then probably gets lost or dropped, or the batch kept in the selected tab is rebuilt from the empty result on pause/resume or on recreation. The fix has to let a reading join the batch without a list. It also has to keep that batch through the activity lifecycle instead of rebuilding it from the failed query.

To cover this, I use the shared helper lerSemLista. It stops the server, opens the screen, dismisses the query error, restarts the server on the same port, reads the code through the barcode menu and waits for the selected tab to have one row. For own delivery I read "701", then pause and resume and check that the badge still says "1". After that I recreate the activity, wait 500 ms, and check that the badge is still "1" and the selected tab still has exactly one row. The carrier test covers only pause/resume.